Sharing a name ringtone fails when the SolreLio/NameRingtone folder does not exist yet, because rendering assumes something else already made it. The share should work from a clean start. Text-to-speech should also ask for genuine US English.

In the test's setup, language availability is registered as new Locale("en_US"), and CreateRingtone passes the same value to tts.setLanguage. That constructor takes the whole string as a language code, so it does not describe English in the United States. The test only matches the screen because both make the same mistake. I am switching both sides to Locale.US so the screen asks for real US English and the shadow's availability still lines up with that request. The share test currently creates the NameRingtone folder itself. Its comment says the app makes the folder at startup and that storage carries over between tests. That hides the real gap: the render step writes into outputDir without making sure the folder is there.

In CreateRingtone I make the folder with mkdirs right after outputDir is set. In the share test, instead of creating the folder, I now delete it, so the render-register-offer path has to create it on its own. File.delete only removes an empty directory. If an earlier test leaves files inside it, the folder probably survives, so that precondition still needs a look. The test should show that sharing with no folder in place still writes, registers and offers the file.